Loading soccer lineup positions with children can crash with a null pointer error. This happens when a row cannot be turned into an item, in both the single-position lookup and the loop that reads every row. Such rows should be skipped for child loading, with no crash.

In both places, after the cursor moves to a row, the code calls fromCursor() and then goes straight into child loading whenever withChildren > 0. That reads item.playerDbId and writes item.player. If fromCursor() returns null, that first field access throws. Whether fromCursor() can return null still needs a look, but the child-loading block assumes it never does. The smallest fix is to add item != null to the existing withChildren > 0 condition in both places. A null item then passes through exactly as it does today when withChildren is zero.

I'm not going to change fromCursor() or throw an error for bad rows. Callers probably already cope with a null item, and the behaviour without children shouldn't change. The positive-id rule for children stays as it is. A test should use a row where fromCursor() yields null, with withChildren at 1 or more, and check that both paths return or skip it without throwing. It should also check that valid rows still get their player filled in.